The helper class holding the time-slice date check is called Fetch0Logic. That name says nothing about what the class does, so readers of NestedFetchHandler cannot tell what the call decides. The class should be renamed to describe its time-slice purpose, with every caller and reference kept in step.

NestedFetchHandler.applyTimeSliceAlgorithm reads the foreign scheduled and decommission dates through reflection. It then hands them, along with timeSliceDate, to the static applyTimeSliceAlgorithm on Fetch0Logic. That call decides whether timeSliceDate lies in the half-open range starting at foreignScheduledDate. The name Fetch0Logic is unclear, and the handler's own javadoc repeats it when it explains when the method returns false. I am renaming the class to TimeSliceLogic and moving it. Its logger is updated so log lines carry the new class name. I am keeping the method name and signature as they are, so behaviour does not change and only references have to move.

In this handler, both the javadoc mention and the call site have to follow the rename. Other callers of Fetch0Logic elsewhere in the project probably exist and still need a look, and so do any string or reflective references to the old name. The existing time-slice tests should pass unchanged. That covers a null timeSliceDate, missing date fields, and the range bounds.